The player-vehicle class is hard to follow. Its steering field has an unclear numbered name. The movement switches, key handlers and dimension switch all use bare numbers like 0 to 4 for directions and state. The sprite clip table is named as if it were only for an idle pose, and the background tiling loop uses a meaningless counter name. Anyone reading or changing the steering logic has to reverse-engineer what each number means. The code should read self-explanatorily, with meaningful names for the steering value, directions, state, clip table and loop counter, and gameplay must stay exactly the same.

Right now the class keeps its steering input in a byte called `direction2`. The key-press handler writes 1 for up, 2 for down, 3 for left and 4 for right, and every key release writes 0. Both the per-tick update and `updateScrolling` switch on that byte with bare `case 1` through `case 4`. The effect-spawning guard tests `direction2 != 3`, and `setDimensions` uses `case 0` for the state that sets width 186 and height 20. To read any of it you have to cross-reference the key handler to learn which number is which direction. The numeral suffix on `direction2` says nothing about what the field is for.

My plan is to keep this a naming change only. I'll rename the field to `steering`, since it holds the player's current steering input rather than a facing. Every literal direction gets a named constant: `DIR_NONE`, `DIR_UP`, `DIR_DOWN`, `DIR_LEFT`, `DIR_RIGHT`. The state literal in `setDimensions` becomes `STATE_IDLE`. I'm not touching the class itself, so these names have to resolve from what it already sees, probably the `SpriteBase` parent. Before relying on them I still need to confirm where they're declared and that their values are exactly 0, 1, 2, 3, 4 and 0. If any value differed, the key mapping would silently change which way the car moves.

Type matters here. `setDirection` takes a `byte`, and Java doesn't narrow an int constant automatically when passing a method argument. So the `DIR_*` constants must be declared as `byte`, or the calls that used to pass `(byte) 3` and so on won't compile. The switch on a byte field also needs case constants that fit in a byte, which these values do. I'd rather use named constants than an enum. The field is a byte that gets compared, stored and passed around cheaply, and introducing an enum would ripple into `setDirection` and anything else that calls it with a byte.

Two local names also get clearer. The clip table in `draw` is called `idleSpriteDesc`, but it holds the 185x66 body clip plus three 18x18 frames that `tick % 3` cycles through at two offsets. It describes the whole car, not an idle pose, so `carClips` fits better. The loop counter `index2` in the background tiling counts tiles and multiplies by the image width to get each x offset, so `tile` says what it is. Neither rename changes the loop bound `trackLength / width + 2` or the indices used.

I'm deliberately not changing any arithmetic, conditions or call arguments. That includes the extra two pixels subtracted on left steering in the update path, the every-fourth-tick effect logic with its inner if/else, and the draw calls. The existing comments that explain net motion and effect pairing stay attached to the same code and now read more naturally against named cases. The key-release handler still resets to none for each of the four directions separately. I'll keep that structure as it is.

A test should pin behaviour across the rename. Pressing left or key 4 should result in `steering` equal to the left value, and likewise for the other three directions. Releasing any of them should return it to none. One update tick with each steering value should produce the same `posX`/`posY` deltas as before, including the left-steer offset. The effect spawned on a fourth tick should still be 11 when steering left and 9 otherwise. `setDimensions` in the idle state should still give 186 by 20. The test should also check that the constants resolve to the old numeric values.